The shelves screen in the user's library still refers to RxJava, the fragment's own helpers and other classes through short, unclear names. For example, the disposable container is `l.a.z.a`, error callbacks implement `g_2`, and the code calls `C`, `y`, `p0`, `a0`, `m0`, `a2`, `y1` and `d()`. Nobody can tell at a glance which thread work runs on, what is subscribed, or how the screen's arguments are passed. The screen should read in the library's standard vocabulary and behave exactly as it does today: same paging, same list updates, same navigation.

Here is what the fragment does now. In `onCreate` it requests the first page with `loadShelves(0)` and keeps the result in `hasMore`. It also subscribes to `listenShelves(queryLimit)` on the local store and fills `adapter.shelves` from it, taking `shelfCount` as the offset for the next page. According to the comment, that count is capped at 1000 (`queryLimit`). A scroll listener fetches the next page only when `!isLoading && hasMore`. Errors from both streams go to two small logger objects that print the stack trace. Everything ends up in one container that is disposed in `onDestroy`. The logic is fine. The problem is that every library call sits behind a name that says nothing, so a reader cannot check the threading or the lifecycle.

My plan is to swap each unclear name for the real API it stands for, leaving the call graph unchanged. The container becomes `CompositeDisposable`, and the logger objects implement `Consumer<Throwable>`. The chains read as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`, and teardown calls `dispose()`. On the fragment side, `a2` becomes `getString` and `y1()` becomes `activity`. I considered wrapping these chains in a helper or moving them into a view model. I am not doing that here, because that would change structure and would hide whether the rename preserved behaviour. A plain one-to-one mapping keeps the change reviewable. The neighbouring library screens appear to be moving toward the same vocabulary, so this also keeps them consistent.

The threading has to match exactly. The store listener currently subscribes on the io scheduler and delivers results on the main thread, and the comment says this is because the adapter is touched there. So the `observeOn` must sit before `subscribe` and use the main-thread scheduler. The paging call keeps its `doOnSubscribe` that sets `isLoading`. Both its success and error branches must still clear `isLoading`, so that a failed page can be requested again on a later scroll. Disposal stays in `onDestroy`, not `onDestroyView`, because the subscriptions are created in `onCreate`.

There are a few things outside this file that I must line up. `listenShelves` is now imported from `ru.torbevik.data3` instead of `ru.torbevik.db`, so that extension has to exist there with the same signature. The shelf detail screen's id key is read as the property `ShelfDetailFragment.ArgKeys.idKey` rather than through `getIdKey()`. The create screen's mode argument goes in under `ShelfCreateFragment.modeKey` instead of `key`. I still need to check that those fragments read the same string values, because a mismatch would quietly open the screens without their arguments.

`plusAssign` from the common android package is what lets `disposables +=` work. It probably has to accept a `CompositeDisposable` after this change, so I will look at its receiver type. The `(activity as MainActivity)` cast behaves like the old call, and I keep it unchanged.

For verification, a test should confirm the following. The first page loads with offset 0 and sets `hasMore`. Store emissions reach the adapter on the main thread and update `shelfCount`. A scroll past the end triggers `loadShelves(shelfCount)` only while not loading and while more pages remain. An error clears `isLoading` and leaves the list as it was. Tapping a shelf passes its id under the detail screen's key, and the create button passes `CREATE` as the mode. Destroying the fragment disposes all subscriptions.